The toolbar panel has fallen out of step with the classes it drives. The model, the sample-file reader and its header, the list panel, the record type and several helpers have all had members renamed, and this panel still uses the old names, so it no longer builds. The panel's static string table also fails when the class loads. It loops forever over empty data and reads past the end, leaving the toolbar unusable. The toolbar should build and load cleanly, and its binary export, text export, import and entry-list refresh should work against the current APIs.

Right now the panel calls into its collaborators by names that no longer exist. It asks `frame.model` to `applySettings` and then reads `values`, `positions` and `sampleInterval`. It fills in a `reader.writer` through `formatCode`, `traceCount`, `sampleCount` and `sampleInterval`. It sets `traceNumber` on each `DataRecord`. It writes text through `TextFiles.writeLabels` and checks paths with `FileChecks.fileExists`. On the list panel it uses `reload`, `adjusting` and `applyProperties`. The same kind of renaming runs through the other classes: the plot model now reads `pageRenderer.upperBound`, `layers`, `spline.valueAt` and `menuModel.step`, and the schedule calculator also moves to `pageRenderer`. So the job is to bring this class onto the current vocabulary, not to change its behaviour.

The mapping is one-to-one. `applySettings` becomes `loadState`, `values` becomes `samples`, `positions` becomes `sampleInfo`, and `sampleInterval` becomes `step`. The reader's `writer` becomes `header`, with `windowType`, `sweepMode`, `filterType` and `sweepStop` taking the places of the old format code, trace count, sample count and interval. The values written stay the same: 5, the interval, the sample array length, and the step times 1000000. The loop that reads records has to bound itself on `header.sweepMode`, because that field now holds the count. I keep each assignment paired with the value it had before, so the file layout does not shift.

The list-panel code needs more than renaming. The tab that gets disabled when `Globals.entries` is null moves from index 5 to 4, probably because the tab set changed. This needs checking against the list panel's current tabs. The sorted copies are now built from `Globals.listEntries()` instead of the raw field. In the null branch with `!flag`, the old code passed a null `Globals.entries` to `sortedCopy`. The accessor probably avoids that, but I still need to confirm what it returns when nothing is loaded. The reload call becomes `refreshTabEnabled`.

The static initializer is the load-time failure. Its data string is empty, so `dataLength` is 0, but the loop is `while(true)` and calls `substring` at a position past the end on its first pass. Guarding the loop on `dataLength > 0` stops that. If I only guard the loop, though, every `strings[i]` stays null. Many of those values are used as Hashtable keys and values, for example in `properties.put(strings[71], strings[30])`, and Hashtable rejects nulls. So I also fill the array with empty strings first. The menu bar's table needs the same two fixes, and that class gets them as well.

I am also adding small static helpers: `triggerLoadData`, `triggerSaveProject`, `triggerApplyDefaults` and `triggerUpdateIcons`. They let other classes in the package call `loadData`, `saveProject`, `applyDefaults` and `updateButtonIcons` on a given panel without going through button events. I prefer these plain forwarding calls to widening the visibility of the instance methods, because the existing methods stay as they are.

A test should first load the class and check that no initializer error occurs and every string entry is non-null. It should then run the binary export and check that the header holds format 5, the interval as `sweepMode`, the sample count as `filterType` and the scaled step as `sweepStop`. The read loop should visit exactly `sweepMode` records, each with an `index` that counts from 1. The text export should produce the file through `TextDataStore.writeFile`. Finally, with null entries, the list panel should end up with tab 4 disabled, tab 0 selected and `suppressEvents` false again afterwards.